In MyDoubleButtonList, the list adapter, the cached ListView and the ad layout are held in static fields. These outlive the activity, so the Activity and its views are probably leaked across rotations or recreation. They should belong to each activity instance.

Right now dbla, mListViewCache and mAdView are static on a ListActivity subclass. mListViewCache is set from getListView() in setThemePref. The adapter most likely holds a Context. So each of these fields keeps a view tree or an activity alive after it is destroyed. A second instance would also overwrite what the first one uses. I will make these three instance fields. The rest of the class then works the same way, just scoped per instance. I am keeping dbl, mUseLightBackground and dbtLst static for now. dbl may hold a context too, so it still needs a look.

setThemePref declares a local LinearLayout mAdView that shadows the field. Its comment calls that field static, so I will drop the word "static" and leave the local alone. Anything static that touches these fields, such as a static method or static inner class, will no longer compile. That has to be rewritten to go through the instance. A useful test rotates the activity repeatedly and checks that earlier instances can be garbage-collected.